View lookups in the hand-written bindings go through an unclear helper, `d64.o`. Readers cannot tell what it does without tracing it. The swipe entry screen and the other bindings should use the standard AndroidX view-binding child lookup instead. That makes the intent obvious and keeps the code in line with the library's documented behaviour.

In EnterSwipeActivity the layout is bound by hand. The code sets `missingId` before each lookup, fetches `icon_list`, `touch_area` and `txt_Label` from the root through `d64.o`, and builds `ActivityBinding3` only when all three are non-null. The only problem is readability. `d64.o` is an opaque name used for what looks like a plain child-by-id lookup. Callers rely on it returning null for a missing view, not throwing. I'm swapping it for `ViewBindings.findChildViewById`, which has that null-returning contract. I'm not rewriting the bindings into something else, because the nested null checks and the `missingId` bookkeeping feed the missing-view report. That structure should stay exactly as it is.

The import of `d64` gives way to `androidx.viewbinding.ViewBindings`. The same swap happens in LogEntryAdapter, ItemBinding2, TabSwitcherDialog, DialogBinding, FilterListsFragment and others. I still need to check that `d64.o` really matches `findChildViewById` semantics. I also need to check whether `d64` has remaining callers before anyone deletes it. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a view still reports that view's id.